Several playlist controls on the radio screen misbehave when the playlist is loaded but not yet playing. Next shuffles the whole list and Previous changes the add mode, when both should just move one track forward or back. The repeat button always cycles as if repeat were off, and the playback order always reads as sequential, so neither reflects the playlist's real setting. Rotating the screen replays the auto-play track from the launch intent. Opening a track with no playlist loaded can crash. The service hand-off also checks the wrong playlist. All of these should behave as users expect.

In the click handler, when isPlayingPlaylist() is false but a playlist exists, the Next branch calls playlist.shuffle() and the Previous branch calls playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL). Neither has anything to do with stepping through tracks. Both branches then refresh the RecyclerView adapter, so the intent is clearly to move the selection. I'll replace them with index arithmetic: getCurrentIndex() plus or minus one, applied through setCurrentIndex() only when isValidIndex() accepts it. At either end of the list the press then does nothing. I prefer that to wrapping around, because repeat handling probably belongs to the service path when the playlist is actually playing.

The repeat and order buttons share one cause. The repeat handler hardcodes Playlist.RepeatMode.OFF before its switch, so every press gives the same "next" mode. The existing getRepeatMode() helper is static and also returns OFF, so routing through it alone would fix nothing. I'll make it an instance method that returns playlist.repeatMode when a playlist exists and the field is non-null, and falls back to OFF otherwise. The repeat handler will then call it. getPlaybackOrder() has a similar problem: it starts playbackOrder at SEQUENTIAL and then tests it for null, so the fallback to the playlist's own mode can never run. Starting from null lets that branch do its job. I need to check that the rest of the method still yields a non-null value when there is no playlist, since callers may switch on the result.

For auto-play, onCreate reads the "AutoPlayTrack" extra whenever a launch intent exists. After a configuration change the activity is recreated with the same intent, so autoPlayIndex is set again and the track restarts. I'll gate that read on savedInstanceState being null so it happens only on a fresh launch. autoPlayIndex then keeps its default, which should be -1 ("no auto-play") per the nearby comment, but that needs confirming.

In the track-opening code, playlist.folder is dereferenced even though playlist can be null on that path, and the surrounding try would only partly hide the failure. A null folder is already handled as "open the uri as is", so falling back to null when there is no playlist fits the existing logic.

The service hand-off checks servicePlaylist.matches(playlist), which compares against the activity's current playlist instead of the incoming newPlaylist. The comment describes the same mix-up. I'll compare servicePlaylist to newPlaylist by identity. If they differ and isSameAs(newPlaylist) is false, the method still returns early. Otherwise it proceeds to copy player state. I'll reword the comment to say this. It is worth checking whether matches() has other callers, since this was possibly its only use.

Tests should cover several points. Next and Previous move the current index by exactly one and do nothing at the first and last tracks. Pressing repeat cycles from the playlist's stored mode, and from OFF when the mode is null or there is no playlist. getPlaybackOrder reflects the playlist's mode. Recreating the activity with a saved state does not restart auto-play. Opening a track with no playlist does not throw. The hand-off returns early for an unrelated service playlist and copies state when the service already holds newPlaylist.